The quotes screen's fragment and its list adapter are full of noise that buries the real logic. Almost every view lookup carries an explicit cast that the compiler and lint now flag as redundant. The precious-metal grouping code for silver, platinum, palladium and the Shanghai exchange walks untyped lists and casts each element to CommodityQuoteVO on nearly every line. This makes the code hard to read and review, and it keeps raw-type warnings in the build. The goal is cleaner, type-checked code for these sections, with no change at all to what the screen shows or does.

Right now QuotesFragment finds its views and fills its row holders by calling findViewById and casting the result to TextView, RelativeLayout, SmartRefreshLayout, LinearLayout, ImageView or NoScrollListView. FormListViewAdapter does the same when it fills MyHolder. findViewById is generic over the target View type, so when the result goes straight into a typed field the compiler infers the type. That makes the explicit cast redundant, and lint says so. Taking those casts out changes nothing at runtime. The checked cast still happens at the assignment, so a wrong layout id, such as a mismatch on holder.high_low being bound to R.id.tv_high_low, would still fail the same way it does today.

Not every cast can go. When a lookup is chained directly into a method call, as in ((TextView) mView.findViewById(R.id.tv_quotes_type)).setText(cTitle), there is no assignment target for inference to use, so that cast stays. The cast on the inflate result to LinearLayout also stays, because inflate returns a plain View. The casts on getTag results back to ViewHolder, ViewHolderOne and ViewHolderTwo stay as well, since getTag returns Object. I will only touch casts that sit on a plain assignment.

The bigger readability cost is in the grouping code. sgVOl_yi, sgVOl_in, sgVOl_ba and sgVOl_sg are declared as raw List. Each loop iterates Object and casts to CommodityQuoteVO before every call to getCommodityQuote(), every write to pricePlace or isNewPage, and every add to goodList or jb_SGe. createCommodityQuoteVOList probably already returns a list of CommodityQuoteVO; I still need to confirm that its declared return type is typed. If it is, declaring the locals as List<CommodityQuoteVO> and iterating CommodityQuoteVO removes every inner cast. I could have kept the raw list and cast once at the top of each loop body into a local. That would still leave raw-type warnings and lose compile-time checking of the list contents, so typing the declaration is the better fix.

One subtle spot is the map puts. The code passes vo into map, mapPalladium, mapPlatinum, mapPalladium_bar, mapPlatinumbar and map999, and today those calls pass an Object. Once vo is typed as CommodityQuoteVO, the calls still compile whatever the maps' declared value type is, whether Object, raw, or CommodityQuoteVO. The values stored are the same instances either way. The stray parentheses around (vo) in several puts can go too. The branches keyed on codes such as "baiyin9999", "bojin950" and "bajin999", and the names, pricePlace labels and isNewPage flags they set, must stay exactly as they are. The same applies to the "上海行情" label on SGE rows, which differs on purpose, as the nearby comment notes.

Beyond QuotesFragment, FormListViewAdapter gets the same treatment for its MyHolder lookups, so the two files read consistently. Nothing else in the project has to change for this. I should still check that the module's compile SDK is new enough for the generic findViewById, which it must be if lint already reports these casts as redundant.

Since behaviour should not change, a test should pin down the output rather than the code shape. Given a fixed CommodityQuotes input, the grouped lists and left/right maps should hold the same quote objects with the same names, pricePlace strings and isNewPage flags as before. The goodList order for silver, platinum and palladium should also match. Beyond that, the build should finish with no new warnings, and the quotes screen should inflate and bind every cell type without a ClassCastException.